When the home screen is started from an intent that carries a deep link, for example a push notification or an external scheme URL, nothing acts on that link. The user just lands on the home screen. The link should be followed on arrival, whether it points to a web page or to another native screen.

In onCreate-style setup, HomeActivity reads the "page" extra and the "weak_net" flag from getIntent(), but it never passes the intent to the URL dispatcher. So any link data riding on the launch intent is ignored. UrlLauncher already knows how to route a scheme link: native links open a named activity, for instance home with a page param, and http links open BaseBrowserActivity with a "url" extra. Home only needs to hand its intent over. I call UrlLauncher.handleIntent(this, getIntent()) right after the page extra is read, so the page stays set first, and before the weak-net toast. I don't parse the link inside HomeActivity, because that would duplicate routing the launcher already owns.

One edge case still needs a look. A native link whose name is home could bring us back here, so handleIntent probably has to ignore intents with no link, or links that point to home itself, to avoid a loop. A test should pin down that open() starts the browser with the url and that a native home link carries "page" through.